The charging report screen is still left out of the build, so the charging manager has to start it by a class-name string and silently gives up when the class is missing. The screen has fallen behind the code it uses. Its ad view import, the limits it passes to the charge status check and the time formatting calls no longer match what those classes offer. The screen should compile against the current APIs and be a normal part of the build, so users get the report after charging.

The activity reads the report and fills in the screen. For the charge status it calls getChargeStatus with ChargingReportManager.getUpperLimit() and getLowerLimit(). It sets the duration with ChargingReportTimeFormatter.formatDuration(start, end). It formats the estimate, or the fallback time when the estimate is 0, with formatTime. It imports ExpressAdView as a top-level class in the package. None of this lines up any more. ExpressAdView now lives nested in BaseAdView, because the package's own top-level ExpressAdView is the SDK's ad object and not a view, and it stays out of the build. The manager probably exposes the thresholds as getOverChargeThresholdMillis and getSlowThresholdPerPercentMillis. The formatter probably uses formatTimeRange for a start/end pair and formatDuration for a single length.

I am fixing the call sites rather than adding aliases or restoring the old names in the manager or the formatter. Old names would keep two vocabularies alive. Worse, formatDuration would then mean one thing with two arguments and another with one. I still need to check the argument order of getChargeStatus: over-charge threshold first, slow-per-percent threshold second. Swapped millisecond values would compile and quietly give the wrong status. The switch over status codes and the zero-estimate fallback stay as they are.

Once the activity compiles, ChargingReportManager can build its Intent from the class itself instead of a string, so a missing screen becomes a build error. The manifest entry probably also needs a look. A test should pin down the status a report gets at and around each threshold, and that the duration shows a range while the estimate shows a length. It should also confirm that a zero estimate shows the fallback time.